In the friends tab, typing a search word that contains a bracket, such as "明(", goes wrong. The friend "小明(同事)" should still be found, and the matched part of the name should be highlighted in their row. Nicknames often contain brackets, and search should treat whatever the user types as plain text.

Searching the friends list both filters the rows and colours the matched part of the name with a ForegroundColorSpan. Plain words work, but a word containing "(" does not. The most likely cause is that the filter or the highlighting treats the typed text as a regular expression, so an unbalanced bracket either throws or matches nothing. I still need to check the filter and the highlight code to be sure. The fix is to match the typed text literally in both places, either with a plain substring search or by quoting the pattern. I prefer a substring search over escaping characters by hand, because hand escaping is easy to get incomplete. Filtering and highlighting must agree, or a row could be shown without its highlight.

The test signs in, gives a friend the nickname "小明(同事)" and makes the two friends. It waits for that row to appear, then types "明(" into binding.searchInput. It then waits until the row's text is a Spanned that carries exactly one ForegroundColorSpan. This shows that the row survives filtering and that one part of the name is highlighted, with no crash along the way.